Column headers in the admin server action table show wrong text, or the page fails to render, because each header name is passed through resource-bundle lookup again. Headers should show the display names exactly as given, both sortable and plain. Without this, the table cannot be used.

This generated JSP body writes the table header row. For a sortable column it builds an anchor that carries the ascending flag and an arrow icon, and for other columns a th cell with a width taken from columnWidth[i]. In both branches the label comes from rb.getString(displayName). I think displayName already holds the text to show, probably localized earlier or taken straight from configuration. In that case the second lookup treats that text as a bundle key. It then either throws MissingResourceException, which breaks the page, or returns some other string.

The fix is to print displayName as it is in both places, so the sortable and plain headers stay the same. I won't add a fallback lookup that catches the exception, since it would hide where the label really comes from. I still need to check how displayName is filled, to be sure it is localized before it gets here, and whether rb is used anywhere else on this page. A test should render the table with a label that is not a bundle key and check that the header text matches it.